The `Tile.draw` method takes its graphics context under the parameter name `gBounds`. The name suggests a bounds or rectangle object, but it is simply the `Graphics` the tile is drawn into. This misleads anyone reading the clipping logic. The parameter should have a plain, accurate name, and the drawing and clip behaviour should stay exactly as it is. This fits the wider naming cleanup going on across the codebase.

Today `draw` takes a `Graphics` named `gBounds` along with screen coordinates `x` and `y`. When the tile needs clipping, it saves the caller's clip rectangle, sets a new clip starting at `x` and `y` clamped to zero. The right and bottom edges come from the tile's far corner capped by the old clip's far corner. It then draws `image` offset by `offsetX` and `offsetY`, and restores the saved clip afterwards. All of that goes through `gBounds`, and the name makes the saved clip values look like they belong to some bounds structure rather than the drawing surface. I'll rename it to `g`, the usual short name for a `Graphics` here, and update every use inside the method.

This is a purely local rename of a parameter. Callers pass arguments by position, so nothing outside the method has to change. The local `oldClip*` and `clip*` names already read well and stay. Behaviour must be identical: the same clip intersection and the same image placement, with the caller's clip restored. A draw test covering a partially off-screen tile, checking that the clip is unchanged after the call, would be the thing to confirm that.